Screens reach the network layer through a tangle of differently named static calls for what is essentially the same POST request: requestRaw, requestData, request, requestForResult, requestForBody, postForShopResponse and others. The VIP purchase dialog is also opened under inconsistent names. The goal is one uniform way to issue requests and show that dialog, so activities are easier to read and maintain.

In this activity, checking news VIP status goes through ApiClient.requestRaw with a ResponseSubscriber<ResponseBody>, and the information list goes through ApiClient.requestData with a ResultCallback<ShopResponse<InformationModel>>. When the user is not a VIP, it opens InfoVipPurchaseDialog.showDialog. Other activities reach the same client through yet more names, sometimes via a static class and sometimes via an httpClient field, and call the dialog as InfoVipPurchaseDialog.L. Which method name gets called does not depend only on the kind of callback, since requestRaw, requestForBody, requestRawWithParams and postForResponseBody all take a ResponseSubscriber, so these variants can probably collapse into one overloaded post and one get on an apiClient instance. I expect that instance to be provided by BaseActivity, though I still need to confirm that.

Both calls here become apiClient.post, and the dialog call becomes InfoVipPurchaseDialog.show. The surrounding logic stays untouched: requestTag, showLoadingDialog, the page reset and the "data is a JSON boolean" handling. The risk is overload resolution. A ResponseSubscriber has to get the raw body, and a ResultCallback has to keep parsing into ShopResponse. A test should confirm that each callback kind still receives its expected payload, and that requestTag is still used as the base URL.